The creations screen passes raw integers to the Android APIs. It uses them for view visibility, the grid layout's orientation and the window's fullscreen flag. Comments explain what each number means, and a lint check is suppressed to let it compile quietly. This is hard to read and easy to get wrong. The screen should show the same empty-state message, the same two-column vertical grid and the same fullscreen window. The code should state this intent with the platform's named values so lint no longer has to be silenced.

Today, the AsyncTask's onPostExecute does two things when paths is empty. It calls messageView.setVisibility(0) and recyclerView.setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. The method also carries @SuppressLint("WrongConstant") because lint rejects raw ints there. The GridLayoutManager is built with 2 columns, a literal 1 for vertical, and false for reverse layout. onCreate calls getWindow().setFlags(1024, 1024), and a comment says 1024 is FLAG_FULLSCREEN. The behaviour is correct, but nothing in the code itself states the intent.

I'll replace each literal with its named constant: View.VISIBLE and View.GONE, RecyclerView.VERTICAL, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Once the visibility calls use the real constants, the WrongConstant suppression serves no purpose. I'll drop it along with the SuppressLint import, and add an import for WindowManager. The comments that only decoded numbers become redundant. I'll keep a short note on the grid shape and the existing remark that the adapter is set even when the list is empty. Nothing else changes: the empty-list branch still touches visibility only in that case, and the dialog is still dismissed at the end. The values are identical, so this is purely a readability and lint fix. It is not a behaviour change, and I won't use it to alter logic such as the deprecated Display.getWidth call.

A sibling start screen and the video download code get the same treatment: connectivity types, toast length, download notification visibility, service names and HTTP_OK. For this screen, a check should confirm three things. An empty creations list shows the message and hides the grid. The grid has two vertical columns. The window stays fullscreen.